The dialog box assumes every game is a 1920x1080 stage and types text at a fixed speed of one character per 10 ms. The new V2 player lays out each game at its own display resolution, so on any other stage size the dialog is sized and placed wrongly. Games also need a configurable typing speed, a way to let dialogs close themselves shortly after the text has finished appearing, and an option to close a dialog by touching anywhere on it, not only on the message text. Existing players should behave as they do today.

Right now intl() sizes renderLinear to 1920 by 1080 scaled by pxWidth and parks it two full scaled heights above its layout position. say() runs a ValueAnimator from 0 to the message length over length times 10 ms and puts a click listener on chmsg that hides renderLinear and runs resumeScript when pausescript is set. Only a tap on the message text closes the dialog, and nothing closes it on its own.

The V2 player reads the stage size from the game's displayres.rb and scales the whole stage, so the dialog layer has to be built at that size. I'll make the stage width, height and per-character delay public settings on the manager, defaulting to 1920, 1080 and 10, and add two booleans: autoplay and background touch. Plain public fields with defaults keep the existing constructor unchanged, so current callers stay the same, and the player can set them after construction. The size has to be set before intl(), because that is where the layout params and the offset are computed. Both now use the stage height instead of 1080.

In say() I'll pull the close action out into one listener shared by chmsg, by renderLinear when background touch is on, and by the autoplay path. With several triggers the dialog could close twice: autoplay fires, then the user taps, and resumeScript runs again. So the listener returns early when renderLinear is no longer visible. When background touch is off I clear renderLinear's listener and its clickable flag, so the setting from a previous say() call does not carry over. For autoplay I attach an end listener that posts a close to chmsg one second later. The posted runnable only closes if chmsg still holds text as long as this message, so a timer left over from an earlier message does not close a newer one that is still typing. That check compares lengths only, though. The listener must be attached before anim.start(), so I start the animation last.

A stepDelay of 0 gives a zero-length animation. The text then appears at once, and with autoplay the one-second close still follows. Changes elsewhere: the V2 player has to set these values from the game's configuration before calling intl(). CharacterManager sizes its own layer separately, so whether it fits non-default stages still needs a look.

Tests, probably in the Robolectric player test, should check:
- the dialog layer is the configured stage size times the scale for a non-1920x1080 game;
- with autoplay the dialog hides and the script resumes about one second after the text completes, and resumes exactly once even if the user also taps;
- with background touch a tap on the layer closes it, and without it the layer is not clickable.